ResourceCardAdapter, which reads and writes a help resource (its __typename plus the inline fragment fields), is typed against interfaces and reader/writer types with unclear names. Its JSON calls are cryptic (E0, O0), and it does not declare the I/O failures that reading and writing can raise. The sibling adapters in this package are moving to Apollo's public adapter, JSON reader/writer and custom scalar types, and this one should do the same. It should be readable, match its siblings and plug into Apollo directly. The JSON it reads and writes must not change.

Today ResourceCardAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and its toJson takes a b5.f_2 writer. The reader loop calls E0 with RESPONSE_NAMES and stops at the first result that is not 0, so only __typename is consumed before the rewind. The writer calls O0 for every field name. The names say nothing about what these calls do, and nothing records that reading or writing can fail with an I/O error.

I want the class to implement Apollo's Adapter directly. fromJson will take a JsonReader and CustomScalarAdapters, toJson will take a JsonWriter and CustomScalarAdapters, and both will declare IOException. E0 maps to selectName and O0 maps to name. The two local scalar adapters, textAdapter and urlAdapter, will be typed as Adapter instead of X4.b_2. I'm not changing any behaviour, only making the types and calls say what they do. GetHelpProductAdapter, UserRecommendationsAdapter and BasicItemAdapter are getting the same treatment, so this class should follow the same pattern instead of getting a wrapper or a bridge. A wrapper around the old interface would keep the unclear names in the signatures and leave this adapter as the odd one out.

Some pieces stay as they are. The scalar instances X4.c_2.a, X4.c_2.g and X4.c_2.b are still used. The comment about the URL fields is clear that imageUrl and landingPage must keep their own adapter separate from the text fields, or round-tripping breaks. RESPONSE_NAMES stays built through S3.e_2.F. I still need to confirm that the X4.c_2 instances can be assigned to Adapter and that their toJson accepts the new writer and scalar types. If they can't, the local declarations won't compile.

Other code changes alongside this. The field list on HelpResourceAdapter is now called fieldNames instead of RESPONSE_NAMES, so the local responseNames has to read the new name. That local is unused and only touches the fragment adapter's list, so I'll keep it as it is rather than change anything else. GetHelpProductAdapter now reads getHelpProduct.typename. This class still reads helpResourceData.typeName, so I need to check which spelling HelpResourceData actually exposes. Callers that invoke fromJson or toJson directly now face a checked IOException, and each call site probably needs a look to see whether it handles or declares it.

The edge cases are in the reader loop and the write order. Breaking on any selectName result other than 0 has to keep the same meaning: only a match on __typename continues, and any other name, including an unknown one, ends the loop so the fragment fields are left for the rewind. The writer must keep the flat layout its comment describes. That means __typename first, then title, description, imageUrl, landingPage and rank, with no nesting object, matching GetHelpProductAdapter.

A test should round-trip a HelpResourceData through toJson and fromJson and check that every field comes back equal, with the URL fields going through their own adapter. It should check that the written JSON has __typename and the fragment fields in that flat order. It should also feed the reader an object whose first key is not __typename and confirm the loop stops correctly. Finally, it should make a writer or reader throw an IOException and check that the error reaches the caller instead of being swallowed.